Jumps from the community screen's label items go through a different navigation helper than other screens that open pages by jump type. Link labels and tab labels should open pages through the app's single router, so each jump type behaves the same wherever it is tapped.

Today LabelItem1 calls ActivityNavigator.navigate with the model's redirectType and msgLink. LabelItem2 calls it with the fixed type 116 and the tab's id. Both first resolve the host activity through DensityUtil2.findActivity. Other callers, such as NewerTipsView, MyFavorFragment and PayServiceViewHolder, are moving to MessageRedirectUtil. Leaving this file on the old helper would keep two routing paths alive. I am swapping the import and both call sites to MessageRedirectUtil.redirect and keeping the arguments as they are. The router has int, Integer and String overloads, so Kotlin should pick the right one from redirectType's declared type. If redirectType is nullable, the Integer overload simply does nothing for null.

The router returns early for a null or finishing activity. Its switch has no case for 116, so unknown types fall to default and open nothing. I still need to check whether tab labels should route somewhere under type 116 before relying on this. A test should tap each label kind and check which page opens, including a redirectType the router does not handle.